Entering a blood-sugar reading with a decimal, such as 5.6, on the blood-sugar screen fails today, because only whole numbers are accepted. Real glucose readings in mmol/L are usually decimals. They should be saved as entered and shown back on the records screen with the unit.

Right now XueTangActivity runs the typed text through Integer.parseInt before putting it into params under "xuetang". A decimal like "5.6" therefore throws NumberFormatException instead of saving, and so does a number beyond the int range. The RecordsTest flow only passes because it types "6". The fix is to stop forcing an int and send the text exactly as typed. I could parse it as a double instead, but that would reformat values, for example 6 becoming "6.0", and it would still throw on odd input. Keeping the string also keeps what the records screen shows identical to what the user typed. The empty-input check and its toast stay as they are.

I need to look at whether the server and anything reading "xuetang" back accept a string or decimal. That part is probably covered elsewhere. The test should type "5.6" into the rl_xuetang row, go back, and wait until tv_xuetang reads exactly "5.6mmol/L". That confirms the decimal goes through the save path and comes back unchanged.